Shutting down the MV player currently releases the audio player and video decoder twice: once through queued handler messages and again from releaseAll. The release also runs after references are being cleared. Each resource should be released exactly once, and before the player thread's looper quits.

Right now the destroy path clears the handler's queue and then posts MSG_AUDIO_CANCLE_PLAYTIMER, MSG_CODEC_RELEASE and MSG_AUDIO_RELEASE before calling quitSafely. releaseAll separately calls releaseAudio and releaseCodec whenever mPlayer or mVideoDecoder are non-null. So the same objects can be released twice. The queued messages may also run while releaseAll is nulling mSurface, mContext and the listener, which makes the order hard to predict. I want to call cancleTimer, releaseCodec and releaseAudio directly in the destroy path, so the work is finished before quitSafely. releaseAll then only clears references.

The direct calls run on whichever thread invokes destroy, not the handler thread. I still need to check that releaseCodec and releaseAudio are safe there and handle already-null fields. The releaseAll comment still mentions queuing, which I should double-check. A test should confirm that destroy followed by releaseAll releases each resource exactly once and does not throw.